The prayer-time screen works, but several local variable names in its countdown logic say the wrong thing, which makes the code hard to follow and easy to break. The 60 used to turn hours into minutes is named after Tahajud. The imsak time is stored under a name that suggests Fajr, even though Subuh is the Fajr time. The adjusted value read from the MEM3 setting has a name that suggests a decrease. I want these names to describe what the values really are, with no change at all to the times, labels or countdowns the screen shows.

The countdown part of this activity turns each prayer time into minutes since midnight. For each one it multiplies an hour by a local int set to 60 and adds the minutes. That int is called TahajudTimeMin. It is used for Tahajud, Isyak, Maghrib, Asar, Zohor, Israk, Dhuha and Subuh, and the comment above it already says it is minutes per hour. The Tahajud name is simply wrong, and it makes each of those lines look like it involves Tahajud. I'll call it minutesPerHour.

The imsak block is worse. It parses jam_imTM and minit_imTM, which are the imsak hour and minute. It stores them in Fajrs_okh, Fajrs_okm and Fajrs, while Subuh, the actual Fajr prayer, sits in fajr_okh, fajr_okm and Subuhs. So there are two "fajr" names for two different times. The else-if chain shows what Fajrs really is. The "for Tahajud (Afdal) " branch runs up to Fajrs, and the "for Imsak " branch runs from Fajrs up to Subuhs. Fajrs is the imsak boundary, so I'll rename the three to imsak_okh, imsak_okm and Imsaks. That matches the existing style of the other blocks, such as Subuhs and dhuha_ok.

Near the top, adjustMe is read from MEM3 with a default of "0", parsed, and 1 is added. The result is kept in decrease_c and then formatted into adjustMeTM. Nothing about it is a decrease. From the setting's role it is probably the Hijri date adjustment, so hijriOffset fits. I still need to follow adjustMeTM to where it is used, to make sure the name is not misleading in a new way. I'm not changing the +1 or the parse. The comment saying "0" gives 1 stays true.

I'm only renaming here, with no restructuring. The repeated hours-times-minutes arithmetic could go into a helper. But that would touch every block and make a review harder for a change whose only goal is readability. Keeping each expression exactly as it is, apart from the name, makes it easy to check that the arithmetic is the same. I'm also leaving the branch conditions, the end.set targets and the label strings exactly as they are. This change is not the place to alter what any branch counts down to.

The main risk is a reference I miss. TahajudTimeMin, decrease_c and the Fajrs names may be used further down the file, for example in the syurooq block or in code past the countdown chain. Every use has to move to the new name. Because these are locals in one method, a leftover old name fails to compile instead of quietly changing behaviour, so a full build is the check. I should also make sure minutesPerHour and Imsaks don't clash with anything else in the same scope.

Since the behaviour must stay the same, a test should pin the current outputs. For fixed prayer times, the minute values should be unchanged, for example 4:30 giving 270. The label picked at the boundaries should also hold: a current time one minute before imsak still gives "for Tahajud (Afdal) ", and a time exactly at imsak gives "for Imsak ". It should also check that a MEM3 value of "0" still formats to 1.